Button labels across the app, such as the video error screen's retry button, profile save and change-password submit buttons, and dialog buttons, can be hard to read against their fill, especially in dark mode. The tests should fail whenever a button's label lacks readable contrast, so this doesn't regress silently.

In the WebView fallback test, a failed video deeplink hides the WebView, loads about:blank and shows the error toast. The test then clicks the retry button, but nothing checks that the button's label can actually be read. The other screen tests are getting the same guard: profile save, change-password submit, the settings notification dialog, and the history clear dialog in both light and dark mode. They all call one helper in the shared test host. That helper composites the button's background tint over the theme's colorBackgroundFloating and returns the WCAG contrast ratio. If no tint is set, it falls back to the floating background alone.

Here I only need to import assertTrue and assert that the retry button's contrast is at least 3, the threshold the other tests use. I put the check after the error state is shown, while the retry button is visible, and before the click. This test does not loop over night modes, so it covers the default theme only. Dark mode is covered only by the history test, at least for now.